After a store is picked, the home screen's method bar (both the signed-in and the browsing bar) keeps showing stale or empty information, while Shop's bar shows the chosen store's address. Home should name the chosen store and service the same way Shop does, so the two screens agree.

Today HomeFragment only hands the current fragment name to its method bars. Unlike ShopFragment, it never listens to the service location's refreshCompleted signal. So when the user picks a store, Shop's bar updates but home's stays as it was. The simplest fix mirrors Shop's collector instead of inventing a new path. When refreshCompleted reports ready and the binding is still alive, the signed-in methodSelection gets the preference's service type, the store's pickup and delivery availability, the address and the time. The browsing bar gets only the address. Both then refresh their dividers and state.

There are edge cases to guard. The view can be torn down before the signal arrives, which is why I read _binding and skip when it is null. A false "ready" value means do nothing. A missing address or time should show as empty, not null. The start-screen test should pin this down: choose a store by zip "04101" and wait until either bar's texts contain that store's address.